Debug log messages are built by several separate string-building helpers spread across packages: LogText, StringBuilders, StringBuilderUtils and LogStrings. Each has its own method names. Log string construction should go through one shared formatter, so call sites are consistent and the duplicate helpers can be retired.

In DeviceInfoDao's animator update listener, the blur/limit debug line is built with LogText.build(...). The result is then extended with append calls and passed to s_2.z when the m.a flag is set. Other classes do the same job through StringBuilders.of or withTwoInts, StringBuilderUtils.concat, and LogStrings.buildWithOne or buildWithTwo. That is the same "prefix values with labels into a StringBuilder" idea implemented several times. I'm moving all of them onto util.LogFormatter. Here I'll call LogFormatter.concat with the same arguments and drop the strings.LogText import.

The key requirement is that concat returns a StringBuilder, or something supporting the same chained append calls, and that it produces exactly the text LogText.build did. Otherwise the log output changes silently. The logging stays behind m.a, so there is no cost in release paths. Whether LogText can be deleted depends on other callers I still need to check. A small unit test should confirm that concat's output for mixed string and float arguments matches the old builder's output character for character.